If the store is missing when the app first starts, billing setup fails, and every later resume tries again. Once the store appears and a purchase goes through, the update is handled several times: the pending event is logged more than once. Each purchase update should be handled exactly once.

The app probably creates a fresh billing client on each start or resume and never releases the previous one when its setup fails. Each leftover client stays registered for purchase updates. When the store finally connects and a purchase comes back pending, every registered client delivers it. BillingManager then handles it repeatedly and logs "Billing_IAP_pending" several times. I want to end or drop the old client before making a new one, or reuse a single one. I don't want to de-duplicate the event logging, because that would hide the extra clients rather than remove them.

The test reproduces the situation. It launches and resumes once with no store installed, which gives two failed setups. Then it installs the store and resumes again so setup succeeds. After the pending purchase, it checks that "Billing_IAP_pending" appears exactly once in events(). The flow must still show the pending text and leave ad_free unset.